Tapping a topic row on the second screen should open its detail page through the app's shared interstitial flow. That flow shows an ad or a redirect when ads are on, and otherwise opens the page straight away. The row handler should also work with the screen itself rather than an intermediate holder. The Qureka and Atme rows must keep opening their stored links.

Right now TopicClickListener holds a SecondScreen$3, a name whose purpose is unclear. It reaches the activity through host.secondScreen for the link opener, the Intent context and AdManager.launch. That extra hop adds nothing, because every call wants the activity. LinkOpener.open takes an Activity and the Intent needs a Context. So I'll have the listener take SecondScreen directly and pass host everywhere.

For the launch, AdManager should own the decision. When ads are not removed and "1RedirectInter" is set, it opens the Qureka link. Otherwise, when a ready interstitial exists and the "ServerAdTimer_Inter" interval has passed since the last one, it shows the ad. In both of those cases it sets startPendingOnResume so onResume starts nextIntent. Otherwise it starts the intent at once. That is why nextIntent is still assigned before the call. The Qureka/Atme branch is unchanged and still assumes getTopicName() is non-null.

The adapter in SecondScreen that builds this listener has to pass the activity now. A test should check that tapping a normal row yields a TopicDetail intent carrying the "detail" text. It should also check that a Qureka row opens Gaming_Details with the stored link as "gameType".